The percentage formatter's parse quietly returns null when input can't be parsed. It also accepts strings with junk after a valid number. Callers can't tell a failed parse from a result. Parse should reject both cases with a ParseException, as its signature already declares.

Right now DefaultPercentageFormatter.parse hands theValue to _thePercentageFormatHelper.parse with a fresh ParsePosition at 0 and returns whatever comes back. That position-based overload never throws. On failure it returns null, and it stops at the first character it can't use, so "25%abc" comes back as 0.25 with nothing flagged. The method already declares ParseException, so the honest behaviour is to use it. I'll keep the ParsePosition and check it afterward. A null result, or an index that didn't reach theValue.length(), means failure.

For the exception offset, I'll use the error index when the helper set one (>= 0). Otherwise, as with trailing text, I'll use where parsing stopped. I'll rewrite the comment so it describes the new behaviour. An empty string gives a null result and should throw. Tests should cover "25%" giving 0.25, "25%x" throwing at index 3, and "abc" throwing. Callers that relied on null probably need a look.